The activity class has accumulated small readability problems that make it harder to search and maintain. The two private sign-in AsyncTask classes are spelled "Goggle" instead of "Google", and a doc comment repeats the misspelling. Several places carry needless ceremony: handlers stored in one-use locals, redundant parentheses around casts and calls, an unneeded null-wrapper on a reference already checked for null, and vague names such as score2, fmd and filename1. I want these cleaned up so the code reads clearly and searches for "Google" find everything, with no change in behaviour.

The sign-in code is spread over two private static AsyncTask subclasses, GoggleSignInAsync and GoggleSignInSetupAsync. Both names are misspelled, so a search for "GoogleSignIn" misses them even though everything around them uses the correct spelling, including GoogleSignInSetup, GoogleSignInAccount and mGoogleSignInClient. The Javadoc on GoogleSignInSetup also refers to GoggleSignInAsync. Because the classes are private and nested, renaming them touches only this file. That covers the two declarations, the delayed runnable in onCreate that runs the setup task, the signIn branch that runs the sign-in task, and the comment.

While I am in here I am removing other noise that makes the file harder to read. In onCreate and in the setup path a Handler on the main looper is stored in a final local (handler1, mHandler1) and used exactly once for postDelayed. Chaining the call directly is equivalent, and the delays stay as they are. In the sign-in branch, GoggleSignInAsync obj is built only to call executeOnExecutor on the thread-pool executor, so that collapses the same way. The leaderboard and submitScore code wraps GoogleSignIn.getLastSignedInAccount in pointless parentheses, and getStaticRef wraps its cast in extra parentheses. Dropping those is purely cosmetic.

The network-callback registration calls Objects.requireNonNull(connectivityManager) inside a block that already checks connectivityManager != null. The wrapper can never throw there, so I call registerDefaultNetworkCallback on the reference directly. That was the only use of java.util.Objects in the file, so its import goes too. I should confirm with a search that nothing else in the file uses Objects before removing the import, or the build breaks.

Several names get clearer. submitScore's parameter score2 becomes score. It is captured by the anonymous AsyncTask and passed to submitScore on the leaderboards client, and nothing else in that method is called score as far as I can tell, so there is no shadowing. In the unzip loop, fmd holds either the entry itself or its parent directory before mkdirs, so I rename it to directory in the condition and in the FileNotFoundException message. The mkdirs-then-throw logic, the download-failure flag and the cancel callback stay exactly as they are. In the multi-file download loop, the loop variable s is immediately copied into filename1. I name the loop variable level and use it directly for the URL, the filename field, saveLocation and the unzippingFile call. Before settling on "level" I should check that it does not collide with a field or local in that AsyncTask; if it does, something like "name" would be safer.

I considered going further, for example fixing the IsDownloadSucessfull spelling or restructuring the AsyncTasks. I am leaving both alone. The flag is a field that may be referenced from other code, and replacing the deprecated AsyncTask would change threading behaviour. This pass should only rename private or local identifiers and strip redundant syntax.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the flows act as before. The delayed Play Services check still runs, and the setup task still starts about two seconds after its runnable is posted. Calling signIn with a client present still launches the sign-in task on the thread pool. submitScore still posts the given value to the given leaderboard id. A multi-file download still saves each file under its own name and unzips it. It is also worth grepping for "Goggle" afterwards to confirm no references remain, including in log strings.